Our GraphQL marshaller classes implement an interface and take a writer whose types carry opaque short names. That makes it hard to see they plug into Apollo's response marshalling. We want them to declare the real Apollo marshaller and writer types, and to keep their behaviour unchanged.

Today ItemMarshaller3 implements m_2, and its a method takes an o_2. The body casts the writer to b_2 and writes DetailMetaData.Genre.FIELDS[0] with the source's __typename, then lets the genre fragment add its fields. The names m_2 and o_2 say nothing about what they are. The body and its purpose already match Apollo's ResponseFieldMarshaller and ResponseWriter, so I switch the imports and signatures to those types. I leave b_2 as it is, and the cast and the write order stay the same.

The same swap has to go across every marshaller that implements m_2, such as InputMarshaller, PageWriter, PlaylistMarshaller, RecordingEdgeMarshaller and others. A class left behind would no longer fit wherever the Apollo type is expected. I still need to check that the method name a and the b_2 cast still compile against the Apollo interfaces. A test should confirm that the typename and fragment fields are written in the same order as before.